The Robolectric job test suites still cover four screens: the call-center customer e-mail screen, the complaint/advice screen, the product QR code screen and the customer equity screen. These screens are probably being taken out of the app, and while the tests reference their activity classes, the test sources depend on code we no longer want to keep. The suites should stop covering those four flows. Every other job test, such as service booking, orders, projects and product files, must keep compiling and passing unchanged. The test build must not break when those screens go.

Two tests in this class depend on the e-mail and advice screens. `customerMail` uses `openFirst` to go from `CallCenterEmailHomeActivity` to `CallCenterEmailDetailActivity` over "CustomerMail" records and waits for "压缩机返修" to render. `complaints` does the same from `CallCenterAdviceHomeActivity` to `CallCenterAdviceDetailActivity` over "CustomerFeedback" and waits for "上门不准时". The same pattern appears in `ProductJobsTest.qrCodes`, which uses the QR code activities and expects "QR0001", and in `CustomerJobsTest.equity`, which uses `CustomerEquityActivity` and `CustomerShopServiceDetailActivity` and expects "年度保养". Each of these tests imports the screen's activity classes directly, so it cannot outlive those screens.

I am deleting these tests rather than marking them `@Ignore`. An ignored test still has to compile against the activity classes, so it would keep the dependency I want to drop and leave dead code behind. Once the two methods here are gone, `assertTrue` and `android.content.Intent` have no other users in this class. I should drop those imports along with the four activity imports. The remaining code still uses `assertEquals`, `shadowOf`, `ListView`, `View` and `Activity`, and their imports stay. The shared helpers `openFirst`, `shows` and `find` in `CustomerJobsTest` are still used by the remaining tests and must stay. In `CustomerJobsTest` I only remove the two equity-related imports, because `assertTrue` is probably still used by other tests there.

I also need to check the fake backend's seed data. The "CustomerMail", "CustomerFeedback", "CustomerProductQRCode" and "CustomerFeeItem" fixtures may now be unused and worth trimming. The check afterwards is that the whole test source set compiles and the remaining tests still pass, in particular the booking test that expects the toast "成功" and Status "2" on the first `CustomerSubscribe` record.